Several API-level branches in the dispatch holder compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 28, 30 and 31. The menu-preparation path passes bare panel IDs (0 and 108) to the window callback. It also reaches the toolbar's menu view through the opaque chain `toolbarHost.a.c`. A reader cannot tell which Android release or which panel each number means without looking it up. The same habit shows up in other parts of the app. Each of these checks and IDs should say what it means, with no change at all in behaviour.

The class has several version gates. It builds its handler with `Handler.createAsync` when `SDK_INT >= 28` and falls back to a reflective constructor below that. It picks `ClipBuilderPlatform` at 31 and above and `ClipBuilderLegacy` below. For insets it chooses `InsetsControllerApi30` at 30 and above, `InsetsControllerApi26` from 26, and `InsetsControllerLegacy` otherwise. The comments explain these numbers, but the code does not carry that meaning itself. In `onMenuPrepared`, the window callback gets `onPanelClosed(108, ...)`, `onPreparePanel(0, ...)` and `onMenuOpened(108, ...)`, and the action menu view is fetched through `toolbarHost.a.c`. That chain is unclear to anyone reading it.

I want the named constants the platform already provides. The version numbers map exactly: 28 is `VERSION_CODES.P`, 31 is `S`, 30 is `R` and 26 is `O`. Each comparison keeps its operator, so every boundary stays in the same place. I don't want a private table of my own constants, because the platform names are what lint and readers expect, and they compile to the same values. For the panels, 0 is `Window.FEATURE_OPTIONS_PANEL` and 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. That needs an import of `androidx.appcompat.app.AppCompatDelegate`. The comment that says "panel 0" should talk about the options panel instead.

For the menu view, I want to read it as `toolbarHost.toolbar.menuView`. That only works if the fields behind `a` and `c` carry those names. I still need to check how the toolbar host and toolbar classes declare those fields, and rename them where they are declared. Any other code that reads `.a` or `.c` on those types has to change at the same time, or the build breaks. I should search the project for those uses rather than assume there are none.

The same cleanup applies elsewhere. `MediaDownloaderService` branches on `SDK_INT < 33` to choose between the untyped and typed `getParcelable`. That becomes `VERSION_CODES.TIRAMISU`, keeping the `<` so the typed call is still used from 33 upward. Other version checks like this in the project probably deserve the same treatment, and I'll grep for `SDK_INT` comparisons against plain numbers.

Nothing here should change runtime behaviour, so the edge cases are exactly the boundary levels. Each constant has to match the literal it replaces, and each operator has to stay the same. A test could pin this down cheaply. Robolectric runs at SDK 25, 26, 27, 28, 29, 30 and 31 would confirm which insets controller, clip builder and handler path gets chosen on each side of every boundary. A callback-spy test of `onMenuPrepared` would check that panel 0 is prepared and that 108 is used for the opened and closed notifications, both with and without the overflow showing.